The static field in AppGlobal that holds which market-data source is in use is called lastVersionCode. The name reads like an app version number, which misleads anyone reading the failover logic in the request threads. Give it a name that says what it holds, with no change in behaviour.

In HttpResponse2, when ioType is 0, the code reads AppGlobal.lastVersionCode as the current data source. It resets it to 0 when it is negative or at least dataSourceList.size(). On IOException it increments it and wraps it back to 0. The field's own doc comment says it is the index of the data source in use, so the name is simply wrong. Because AppGlobal.appVersionCode also exists, a reader could easily mix the two up.

Renaming the field to dataSourceIndex is a pure rename, and every user has to move with it. That means HttpResponse2, the clamp, X-Online-Host and failover code in DataRequestThread, the info string in CBlock, the settings writer in CStock, AppGlobal's reader, and both tests. The persisted settings format stays the same, since only the name changes and the int sits at the same position. The tests should still pin that loading picks the second source when index 1 is stored, and that a failed exchange advances the index to 1.